The app still sends its backend requests over plain http: forgot password, login, register, home, notes, library, announcements, notifications, schedules, recording uploads and the in-app purchase report. Every call that reaches the voicecoach backend, and the other server addresses the app uses, should go over https to the same host and the same path. Today these calls can fail or behave unpredictably where the server or the device expects https, which breaks login, sync and purchases. The request parameters, the endpoint names and the response handling should stay exactly as they are.

Each parsing method in Pro90DParsing builds a parameters map and passes it, with a full URL string written into that method, to Pro90DServerCommunication.callJson. It then reads the returned JSONObject. For example, the login method checks that response.message equals "success", ignoring case, before it goes on. Every one of these URLs starts with the http scheme and points at the same host under web_services/. There are about twenty of them, and the "home" endpoint appears in two separate methods. None of them shares a base string, so the scheme is repeated in every call.

What needs to change is only the scheme. The hosts, the paths and the parameters stay the same. A server-side redirect from http to https is not enough to rely on. Many HTTP clients either do not follow a redirect that changes protocol or turn a POST into a GET when they follow one, and that would quietly drop the form parameters. Newer Android releases also probably restrict cleartext traffic by default. So the client has to ask for https directly.

The code hints at a neater approach. Pro90DConstants already has a URL base and endpoint names such as LOGIN_URL and REGISTERATION_URL, so I could route every call through those constants. But that base points at a different host from the literals in Pro90DParsing. Moving the calls over would change which server each call reaches, not just the scheme, and that is a behavioural change I do not want mixed into this one. So I keep each literal where it is and change only http to https. I also update the constants base the same way, so that anything built from it follows along. The consolidation can come later as its own task.

Some endpoint names look odd, such as in_app_purchage_android, uploadNotes next to upload_recording, and the mixed camelCase and snake_case. They have to stay byte-for-byte the same, because the server routes on them. I also need to look at how callJson opens its connection. If it casts to a plain-HTTP connection class, or installs any custom socket or host handling, switching to https could throw or behave differently. A cast to HttpURLConnection still works with https, but anything more specific needs a check. The error paths should stay as they are, so an exception still lands in the existing catch blocks, and the Log.d calls are left alone.

Other places that build server URLs need the same scheme change. The listen activity posts the recording upload through an async client to a separate upload host, and Pro90DConstants holds the base URL. Both move to https. Other files probably contain more literal URLs, so I will search the whole project for the http scheme and not trust that I have them all. Media or stream links that come back from the server, such as the livestream link, arrive as data and are outside this change.

For tests, the most useful check is that every backend URL the app calls uses the https scheme and keeps its original host and path. A scan or a unit test over the URL strings can enforce that, so a new endpoint added later with http gets caught. On a device, I would walk through login, register, forgot password, fetching and uploading notes, schedule add, update and delete, the recording upload and the purchase report. For each one, the parsed results should match what they were before: the success message, the note lists and the badge counts.